The weight history detail screen is broken in two ways. Tapping share does not share the report: the fragment is only told that its host activity attached. The "all private" value passed to the physical fragment also comes from a generic settings check rather than from whether weight chart data exists. The activity's base-class type arguments also look wrong. Sharing should produce a share, and the privacy flag should reflect actual weight chart data.

Right now `NewWeightHistoryDetailActivity` extends `BaseMVPViewBindingActivity<ActivityWeightHistoryDetailNewBinding, Nothing>`. The binding comes first and `Nothing` stands in as the presenter. The other uses of this base class probably put the presenter first and the binding second. If so, this ordering hands the binding type to the presenter slot, and it probably does not compile or bind correctly. I'll pass `BasePresenter2` first and the binding second, and check that this matches the base class's bounds. `share()` already guards against a missing or finishing top activity. It then calls `physicalFragment.onHostActivityAttached(this)`, which is an attach hook and not a share action, so the share button does nothing useful. It should call `physicalFragment.share(this)`. I need to confirm that this method exists on the fragment and takes the activity.

The `allPrivate` value is computed with `HistorySettingsChecker().check()`. Judging by the name, that answers a broader settings question. The fragment needs to know whether weight chart data is present, so `hasWeightChartData()` is the right call. I'll verify what it returns when there is no history at all. The lateinit `physicalFragment` is still assigned in onCreate before any click can reach `share`, so the ordering assumption in the comment holds. A test should check two things: triggering share invokes the fragment's share path, not the attach hook, and `allPrivate` follows whether weight chart data exists, for users with and without data.